Several view models built on CustomBaseViewModel each declare their own private CompositeDisposable and dispose it by hand in onCleared. The same code is repeated everywhere, and any new subclass that forgets it will leak requests. The base class should own this cleanup so every subclass gets it.

Right now AddWardViewModel holds a private final CompositeDisposable named disposables and calls disposables.dispose() in onCleared before it disposes its single disposable field. Other view models do the same, and RadarsViewModel uses one called pendingDisposables. CustomBaseViewModel is where the shared cleanup belongs. I'm putting a final CompositeDisposable there, accessible to subclasses, and disposing it in the base onCleared ahead of super.onCleared(). Each subclass's onCleared already ends by calling super.onCleared(), so the composite still gets disposed. The only difference is that it now happens after the subclass disposes its own single Disposable. In AddWardViewModel I'm dropping the private field, its dispose call and the CompositeDisposable import, and leaving the handling of disposable unchanged.

The field name has to be disposables so that existing uses in subclass bodies resolve to the inherited field. That probably also means removing every subclass copy, because a private field with the same name would hide the inherited one. RadarsViewModel should switch keepPrevious to disposables. A test should confirm that clearing any subclass disposes whatever it added to the composite.